The test for HashForAssemblyThumbnailProcessor works out its expected hash by repeating the processor's own seeded 31-based loop. It should instead check a fixed, known hash value, so that any change to the seed, field order or fields fails the test.

Right now the test builds its expected value the same way the processor probably does. It starts from the seed 1125899906842597, multiplies by 31 and adds each character of PID + "MAJ1" + "t1". It then compares Long.toString of that result with the hashforassemblythumbnail meta on the available document. Because the test restates the algorithm, it reads as a second copy of the implementation. Anyone changing the seed or the field order could edit both copies together, and the value that existing indexes hold could shift without any test noticing.

I am replacing the loop with the literal "1722340600840417693". A comment will keep the recipe readable: the seed, then physicalid, majorid and tenant in that order, with the other fields absent. I have to make sure the literal is exactly what the current inputs give, so the test still passes on today's code. The other assertion, that the other document gets no hash, stays as it is.